Our custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 and 2. These positions silently break whenever a styleable gains, loses or reorders an attribute. Attributes should be read in a way that stays correct when the declarations change.

FdSwitch reads its FdSwitch styleable by raw index. It takes the text key from 2, the content description key from 0, and the font resource from 1, falling back to R.font.font_regular. Those numbers match the current order of the styleable's entries, which is probably alphabetical. That order depends on what the styleable declares. If someone adds an attribute like an icon, the indices shift. The switch would then read a font id as a string, or a key as a font, and nothing fails at compile time. The generated R.styleable.FdSwitch_textKey, FdSwitch_contentDescriptionKey and FdSwitch_switchFont constants always follow the real layout, so I'll use those instead of the raw numbers.

Updating the comments to describe the order isn't enough. Several views already carry comments like that, and they still rot when the order changes. The behaviour has to stay exactly as it is. The text is set only for a non-empty key, the content description is set even when null, and the font still defaults to font_regular through setTypeface(int). The same replacement is needed in FdTextView, FdEditText, FdImageView, FdNetworkImageView, FixedRatioImageView, the FdComplexButton variants, FdComplexTextView and FdSuggestionEditText. A test should inflate a switch that sets all three attributes and check that each one ends up in the right place.